When the launcher opens the Play Store page for an app, the store page opens inside the home screen's own task. Pressing Home clears that task, so the page the user was looking at is lost. The store page should open in a task of its own, so it survives Home.

Today handleDefault in PackageUtils starts a market:// VIEW intent through the Launcher. If no activity handles that, it falls back to the Play Store web URL. Neither intent carries any task flag, so whatever opens lands in the launcher's task. The home activity's task is cleared when Home is pressed, and that clearing takes the store page with it. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, the market one and the https fallback, so both paths behave the same. I could change the launch mode or taskAffinity of the launcher instead, but that would affect everything, whereas flagging each outgoing intent keeps the change local.

The same pattern probably exists at other call sites. These include the premium-upgrade store link in LauncherSetting, the home and system settings intents in Launcher, the app-management intent in AppsCustomizeTabHost, the share chooser and AdAppRecommendActivity's startActivitySafely. Each one needs the same flag. Tests should check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK, for example on the market intent fired from the recommend widget, alongside the existing data-string assertion.